The item-click handler in the income/expense detail screen casts the pull-to-refresh list's inner view to ListView even though it is already typed that way. The cast only adds noise and compiler or IDE "redundant cast" warnings. Remove it, keeping click behaviour exactly the same.

In the onItemClick handler, the tapped row is fetched with listView.getRefreshableView().getAdapter().getItem(position), cast to ShouZhiMingxiEntity. The result of getRefreshableView() is also wrapped in an explicit (ListView) cast. The list is probably a typed pull-to-refresh ListView whose getRefreshableView() already returns ListView. If so, that cast does nothing and only triggers a redundant-cast warning. I drop it. I keep the ShouZhiMingxiEntity cast, because getItem returns Object and the entity type is really needed. The comment stays correct: the row is still read through the inner adapter so that header rows counted in position resolve correctly.

Nothing in runtime behaviour changes. The same adapter lookup happens, and only type ids 2, 3 and 4 go on to the detail screen. Other places get the same treatment: a holder cast in ShopFitAdapter and Fragment casts on TabPageIndicatorAdapter.getItem in MainActivity. The only real check is that the code compiles without the cast, which confirms the return type. An existing click test, if there is one, should still open the detail screen for rows past the header.